The payment helper object no longer builds. Several shared helpers it relies on have been merged into other classes or renamed in neighbouring code: the device and hardware-name utilities, the zone and polyline parsers, the placeholder image drawable, the main-thread handler holder, the boolean holder, and a few Tracker and client members. Other code, such as the status request, now expects this object to provide the location and Wi-Fi query helpers. I want this file to point at the new homes so the project compiles again. Hashing, zone parsing, BSSID encoding, image caching and host pinging must behave exactly as before.

Right now the payment helper object reaches into several helpers that other files have moved. Hardware-name caching, hexDigits, decodePolyline, parseZones and the list of BSSIDs to skip all live on DeviceInfo. The stale image placeholder is PlaceholderDrawable. The main handler comes from MainThread. The ping result is held in a small Flag. The per-character BSSID encoding goes through DeviceUtils.appendHexChar. The status request now calls PaymentUtils for appendLocation, appendWifi, mergeLocationData and runPendingChecks where it used to call CellUtils, so this object is clearly meant to be the single place for those helpers. The references here have to follow the same moves.

Most of the work is repointing references. The hardware name, hexDigits, decodePolyline, parseZones and the skip list go to CharMapper, which now has hardwareName and readHardwareName (the latter returns Build.HARDWARE). The skip list is named placeholderMacs there, so the doc comment above the Wi-Fi routine has to use that name too. I'll also update the hexDigits comment on the hashing helper so it names the right holder. The image cache checks for and creates StaleableDrawable in place of PlaceholderDrawable. The debounce code gets its handler from MainHandlerHolder. The BSSID loop calls Listener.appendUrlEncodedChar. Before I rely on it, I still need to confirm that it writes the same lower-case output as appendHexChar did for ASCII characters.

A few member references change in both name and shape. The integrity error handler now uses the unqualified sharedBuilder, not Tracker.sharedBuilder. I have to make sure it resolves to a builder that other callers don't touch at the same moment, because it is cleared with setLength(0) before use. The pause check becomes Tracker.batchPending. The context passed to checkGoogleServices is now read from client.appContext. The save step in the bitmap download now calls uploadFile with the file, then the directory, then the data. That is a different argument order from saveFile, so I'll check the signature and not just swap the name.

For the ping I could keep a local wrapper, but Kotlin's Ref.BooleanRef already does the job. It starts out false, just as Flag(false) did. The coroutine writes element, and the caller reads it after awaitCompletion. That keeps the 5000L wait and the early return on success unchanged, and it removes the need for a custom holder class.

Some edge cases should keep their current behaviour. The hardware-name cache stores whatever is read, including null, so a null read is tried again on the next call and then written out as "null". Zone handling still has three branches: with no current order, null or empty text leaves the fields alone; for the same order, cached zones or areas are reused when the text matches; for a different order, empty text gives ApiLevel.noZones. The BSSID filter still skips empty values, listed ones and ones made only of colons. Other files that imported the old holders probably need the same repointing, and I'll check the build for leftovers.

Tests should lock in the behaviour this change must not shift. Hashing a payload should give two characters per byte, high nibble first, and return null when length is greater than the payload size. The zone branches should give the same results for each combination of current order and text. A BSSID should be encoded in lower case with no colons, and an entry from the skip list should be left out. The image cache should replace a stale placeholder and keep a fresh one. A successful ping should return early, and a failure should move on to the next index.